When the live room screen opens, the stock-detail tab at index 1 does not get its custom view. The tab that starts out selected also does not show its checked appearance until the user switches tabs. The tabs should be complete and correctly styled as soon as the screen appears, without waiting for room info or a tap.

Right now initTabLayout is called from initObserver. The block that looks up tabLayout.getTabAt(1) and sets its custom view runs before that, so the comment is right that the mediator is not yet attached. The tab at index 1 probably doesn't exist then, and getTabAt returns null. The stock-detail view is silently never applied. I'll move the initTabLayout call ahead of that lookup, next to the appBar listener setup, and take it out of initObserver so the mediator isn't attached twice.

The second problem is the initial selection. onTabSelected in the listener swaps in the checked view. The tab selected at startup never fires that, so it keeps the unchecked view. After registering the listener, I'll do by hand what the listener does for the currently selected position: clear its custom view first, then set getView with isChecked true. Clearing first matters because it detaches the old view, the same way the listener does. A test should check that on launch the tab at index 1 has the stock view, and that the selected tab shows the checked view without any user interaction.